Several Actor methods copy fields into throwaway local variables just to use them once. In the name-label drawing code this is the head offset. In handleBalance it is the overlay sprite, the gauge coordinates and the wait value. This makes the code harder to read. The wanted result is simpler code with exactly the same behaviour, matching similar cleanups elsewhere.

Right now the label-drawing code stores headOffsetY in a local py and uses it only to compute the label's y position. handleBalance adds speed to wait, then fills locals stSprite, animX, animY and end, and only after that assigns them to overlay.gaugeX, gaugeY and gaugeOffset. Each of these locals is written once, and all but stSprite are read only once. None of them guards against a value changing in between, so I can inline them straight onto the fields. The order matters in one spot: wait must already include speed before it is copied into gaugeOffset. So the increment has to stay first, and the key checks stay after it.

I'm keeping the stateSprite local in the drawing code because it is read several times in the label condition and call. Inlining it would repeat this.overlay with no gain. Nothing else has to change. A quick check should confirm that the label still lands at y plus headOffsetY. It should also confirm that the balance gauge sits at posX>>8 minus 22 and posY>>8 minus 80, with gaugeOffset equal to the updated wait.